In the news detail screen, an image whose path is a full "https://" address fails: the app prepends its image base URL to it, producing a broken address. Absolute "http://" addresses load nothing at all. Images given as full addresses of either scheme should display as-is.

Right now, when `getImagesPath()` is non-empty and does not contain "http://", I treat it as relative and pass `FlowConsts.IMG_URL` plus the path to `finalBitmap.display`. Anything containing "http://" is skipped, so an absolute http image never loads. An "https://" path doesn't contain "http://", so it falls into the relative branch and gets the base URL glued on front, which is garbage. The fix is to exclude "https://" from the relative branch too, and to add a fallback branch that displays any non-empty absolute path directly.

I keep the existing `contains` checks rather than switching to a prefix or URI parse, to avoid changing which strings count as relative. An empty or null path still displays nothing. A test should check three cases: a relative path gets the base URL prepended, and both http and https URLs are passed through unchanged.